The server sends a "listeler" message carrying three lists: players ranked by experience points, clans, and players by level. The main screen ignores it, so the ranking views have nothing to show. The app should read all three lists, in order and numbered from one, every time the message arrives, replacing any earlier contents. The top four players should also be kept on their own so they can be shown apart. Separately, when a "durum" state reply updates newkocoins, the stored value should use the same form that connectStatus writes, so both paths agree.

Right now MainActivity registers handlers on SessionHolder.primarySocket for several events, including "durum", but nothing for "listeler". The ranking data the server pushes is dropped. I'll register a handler next to the "durum" one and follow its pattern: hop onto the UI thread with runOnUiThread, parse args[0] as an e.b.c_2 object, and catch e.b.b_2 so a bad payload is logged instead of crashing the activity. Filling the lists on the UI thread matters because adapters probably read them there.

The payload has three arrays under "rank", "clan" and "map". For each one I clear the matching list (rankEntries, clanEntries, mapEntries) before filling it. A repeated message then replaces the data instead of appending to it. The position shown is the loop index plus one, stored as a string so it matches the other fields that come from row.h. For the rank array I also keep the first four rows in firstRank, secondRank, thirdRank and fourthRank so a podium-style view can read them directly. These fields keep their old values if a later list is shorter than four, which is worth a look wherever they are displayed. The entry types need constructors taking exactly the fields I read: King, strCharID, TecrubePuani, Job, tLevel and Symbol for ranks; clanid, clanname and TecrubePuani for clans; strCharID, tLevel and Job for the map list. Those fields and types need to exist on the activity.

In the "durum" handler, newkocoins is currently written through Kologin.encodeCoins. The comment says the value should be stored as connectStatus stores it. I'll call the activity's toLetterCode instead, so both writers go through one conversion and can't drift apart. I need to confirm that connectStatus uses toLetterCode and that it accepts a long.

A test should feed a "listeler" payload with more than four ranks and check that the entries are numbered from 1, the four top-rank fields match the first four rows, and a second message replaces the lists rather than extending them. It should also check that a "durum" newkocoins update stores the same string connectStatus would store for that amount.